When the app starts again and reads the groups anew, each group's membership records pile up: a friend already in a group ends up listed more than once. One membership per user per group should remain after every re-read, so group member lists stay correct across restarts.

Today the parser saves the group and then builds membership records from the "users" array through xmppUsersFromJSON, adding to whatever is already stored for that group. A first parse is fine. A later parse of the same group, such as when Splash runs again and reads the groups, creates the records a second time. That is why users() on a group found through FTXMPPGroup.Query.getByJID probably returns duplicates. The fix is to clear the group's existing records with FTXMPPUserInGroup.Operation.deleteAllFromGroup(groupId) right after group.save() and before recreating them. I do this only when "users" is present, so a payload without a users list leaves the stored memberships alone. Checking for existing records one user at a time would also avoid duplicates, but it would never drop users who have left the group.

I extend the ChatJobsTest case that already joins a room and tells the friend to join. After that it builds Splash with Robolectric, waits until isFinishing, and asserts that the group found by its jid has exactly one user.